When a playlist is expanded while the audio service is stopped, the service drops its playlist instead of taking the expanded one. It should end up holding the expanded list. Also, a cancelled expansion should end as cancelled rather than going on to the expanded path.

Today onPlaylistExpanded receives the playlist as it was before expansion. On the main handler it checks whether the stopped service holds a playlist that isSamePlaylist as that one, and if so it nulls service.playlist. A stopped service therefore loses its list entirely, even though an expanded version is ready. I will have the callback take the expanded playlist, match on it with isSamePlaylist, and assign it to the service. That way the service keeps a usable, fuller list, and I don't need a second lookup through the manager. The guard stays as it is: a null instance or null playlist, a different playlist, or a service that is not stopped all leave things untouched.

Every manager that calls this has to pass its expanded list instead of the original. Each cancel branch also needs to return after broadcasting the error, so a cancelled run does not fall through and reach the expanded notification. The Podcast manager's comment, which says the service was given the pre-expansion list, needs updating too. Tests should expand through each manager and check the expanded result. They should also check that a cancel followed by an expand ends as CANCELLED_EXPANDING. It is probably worth asserting what a stopped service holds as well.